When a prelayout raster field is dragged on the canvas, its parent's unique id is looked up by casting the parent to a page. A raster field whose parent is some other container (not a page) will fail with a cast error. The id should be taken from the parent whatever its type.

In PrelayoutDndCanvas, the helper that resolves the parent id for a dragged source fetches the mapped object. If that object is a PrelayoutRasterField with a non-null parent, it casts the parent to PrelayoutPage and returns its getUniqueId(). That cast bakes in the idea that raster fields only ever sit directly on a page. If the parent type is changing, or a raster field can sit inside another prelayout container, the cast throws a ClassCastException during drag handling. Since getUniqueId is probably declared on a common base type, I can call it on the parent directly with no cast. Then the PrelayoutPage import in this file is no longer needed and can go.

I still need to check that getParent() now returns a type exposing getUniqueId, as other files in the change probably make sure of this. The null-parent guard stays, so a field with no parent still yields null. A test should drag a raster field whose parent is a page and expect that page's id, drag one whose parent is a non-page container and expect that container's id with no exception, and drag an orphan field and expect null.